The print path in the document helper checks the Bluetooth printer's connection state against the bare number 2, and a comment explains that 2 means "connected". The same literal is repeated in the connect-and-wait loop and in the check after it. This is hard to read and easy to get wrong if the service's state values ever shift. Printing behaviour should stay exactly as it is, but the checks should read as the named "connected" state of the Bluetooth service.

In the print thread, `doPrint` becomes true if USB can print, or if `MainActivity.mBluetoothService` exists and `getState() == 2`, or if one of the other printer flags applies. When Bluetooth is not yet connected, a loop polls until the state is 2 and then breaks. The state is checked once more after the loop, because the last poll can end without a connection. All three places compare against the bare literal 2. The only thing telling a reader what 2 means is the "state 2 = Bluetooth printer connected" comment above the first check.

I want to compare against `BluetoothService.STATE_CONNECTED` instead and import `BluetoothService`. Then the intent is visible in the code and the comment can go. A local constant in this helper would only copy the meaning and could drift from the service's own values. The service class is where the states are defined, and MainActivity is moving the same way with STATE_NONE, STATE_CONNECTING and STATE_CONNECTED in its state handler.

This only holds if `STATE_CONNECTED` is 2, so I need to confirm that in `BluetoothService` before relying on it. Nothing else changes: the null check, the polling loop, the early break and the recheck after the loop all keep their current structure. To pin this down, a test can mock the service at each state and assert that `doPrint` is true only in the connected state. Other printer flags stay off for that test.